Some code reads the start page fragment's view-initialiser delegated properties (nestedAdapter, adapter, pagerAdapter) by position. Today the fragment exposes no stable, ordered list of them, so that reader has nothing reliable to index into. The fragment should publish these property references in declaration order.

StartPageFragment declares nestedAdapter, adapter and pagerAdapter as delegated properties built by viewWithInitialiser. A consumer, WebViewResultCallback per the intended doc comment, needs to reach these delegates by index. Right now nothing publishes them as a group, so a caller would have to rebuild references itself and guess their order. I'll add a field on the companion object holding an array of KProperty references, built from property references in the order the properties are declared. I'll mark it @JvmField so it reads as a plain static field and not through a getter, and I need the kotlin.reflect.KProperty import for it.

The main edge case is ordering. If the properties get reordered, or a new view-initialised property is added, this array has to be kept in step by hand, because the reader relies on position. The reader side probably needs a look to confirm which indices it expects. A test should check that the array lists nestedAdapter, adapter and pagerAdapter in exactly that order and that its size is three.